The console's main routine only works on Windows. The output file path is built with backslash separators, so on Linux or macOS the command log never reaches output/test.txt under the working directory. The commands the console sends also need to be defined, and each line written for them should be a readable form of the command.

Right now the output path is user.dir joined with "\\output\\test.txt". On Unix the backslashes are not separators, so that whole suffix becomes part of one odd file name sitting next to the working directory rather than inside an output folder. java.io.File accepts forward slashes on every platform, including Windows, so switching to "/output/test.txt" is the smallest fix. Building it from a parent File or a Path would also work, but it is not needed here. TextFile already creates missing parent directories, so output/ does not have to exist yet.

The console also needs concrete ICommand types for the direction, gear and pause steps that main probably sends. I'll add them as private nested records inside ControlConsole, each with getName returning its name field. ComHandler writes command.toString(), so the generated record toString gives lines like "Gear[name=Gear, speed=90, duration=3.0]" for free. A test should point user.dir at a fresh temp directory, run main, and assert that output/test.txt holds exactly the expected four lines in order. The directory must be fresh because TextFile opens the file in append mode.